Three small defects in the base edit fragment need fixing. When a partition's orientation is rotated, the exit effect is not re-oriented: the comparison runs against the rotated value, but the old value is written back. onCreateView throws away the view built by the parent class and returns nothing, so the fragment shows no content. The color-effect preview image opens an asset stream and never closes it. The wanted outcome is that rotation updates the exit effect, the fragment's view is displayed, and the asset is released after decoding.

In the orientation handling, rotateOrientationRight gives back newE. The code compares getOutEffectsIndex() with newE, but then calls setOutEffectsIndex(outEffect), which is the unrotated input. So the stored index never becomes the rotated one, and refresh(1) redraws with the same effect. The fix is to store newE. I also want to check that the in-effect branch nearby already stores its rotated value the same way. In onCreateView, the result of super.onCreateView is discarded and the method returns null. That tells the framework the fragment has no UI, even though the parent inflated one. I keep the value from super, still call activity.ensurePanels() before returning, and return it. Subclasses that override this method and rely on the return value probably need a look.

For the asset preview, am.open(lib.get(0).fontName) was passed directly to BitmapFactory.decodeStream, so the stream was never closed. I assign it to a local variable and close it in a finally block around the decode. That way it is closed even when decoding throws. The outer catch still swallows exceptions, including any from close, so the existing behavior of failing without an error stays. A test should rotate a partition and assert that the out-effect index equals the rotated value. It should also assert that onCreateView returns a non-null view.